The daily new-word goal picker in vocabulary practice builds its dialog through a builder class named `h`. It sets the items by writing straight into the builder's internal fields and shows the dialog with a one-letter method. This is hard to read and fragile. The dialog should use the standard public AlertDialog builder API and behave exactly as it does now.

In the case that builds the "每日新词目标" dialog, the code creates an `androidx.appcompat.app.h` with the activity and the title. It then assigns the labels array to `dialogBuilder.a.mItems`, assigns the `DialogClickListener` (mode 6, carrying `goals`) to `dialogBuilder.a.mOnClickListener`, and calls `c()`. What that class and its fields are is unclear from their names. The builder call used here, `c()`, plays the role of show. Writing into the controller's internals skips the public API, so anyone reading the code has to guess what each letter means.

I'm switching to `AlertDialog.Builder`, calling `setItems(labels, listener)` and then `show()`. This is the same thing the sibling listeners are moving to with `setPositiveButton`, `setNegativeButton` and `setMessage`. `setItems` keeps the position-to-`goals[i]` mapping, because labels and goals stay in the same order. Other files that import `h` or cast to `i_2` probably need the same treatment; I still need to check them. A test should confirm that tapping item i passes goals[i] to the listener.